Page editing in the document viewer has two bitmap problems. Drawing edit overlays onto a page can paint directly into the original page bitmap and corrupt it. The perspective-crop step also leaks a native OpenCV matrix on every crop. Originals should stay untouched and crops should not leak native memory.

In the crop routine I already release transformMatrix, srcPoints and dstPoints once the warp is done. srcMat, the Mat made from the source bitmap, is not released, so each crop leaks native memory that the garbage collector never sees. I release it at the same spot, after the warp and before dstMat is turned into the cropped bitmap. srcMat is not read after that point, so this is safe. dstMat still has to live until matToBitmap runs.

In the edit-apply path, editedBitmap can still be the same object as originalBitmap when the overlay bitmaps are drawn. Building a Canvas on it then writes straight into the original, which is probably a cached page bitmap. It may even be immutable, and then Canvas throws. Only when the two are identical do I replace editedBitmap with a mutable ARGB_8888 copy. When an earlier step has already made a separate bitmap, I skip the copy and avoid the extra allocation. A test should check that originalBitmap's pixels are unchanged after overlays are applied.